On the goods list, the city services list and the nearby shops list, a "load more" that fails leaves the list in a bad state. This happens on a server error and also when the device is offline. The footer seems to stay stuck in its loading state, and when the user tries again the page they missed is skipped. A failed load-more should end the loading, put the footer back to "查看更多" and keep the page it asked for. The next load-more should then fetch that same page. Without this, users lose items silently on flaky connections. Tests should cover all three lists.

The three list activities share one paging pattern. AreaGoodsActivity, BeenhiveServiceActivity and SurroundLifeActivity keep a `page` counter and an `isRefresh` flag. On a load-more they probably move `page` forward before sending the request. Success goes through `afterRefreshOrLoad()`, which I expect is what stops the LoadListView's refresh or load state and resets the footer. The failure paths never reach it. AreaGoodsActivity and BeenhiveServiceActivity only hide `lodingLayout` and show `networkLayout` in `onFailure`. The not-connected branch in all three does the same. SurroundLifeActivity has no `onFailure` override on its response handler at all.

That gives two problems. First, the footer is probably never told that loading ended, so it keeps showing "正在加载...". Second, `page` stays advanced. The next successful load-more therefore asks for the page after the one that failed, and those rows never appear.

The fix is the same in every failure path. If this was not a refresh, step `page` back, then call `afterRefreshOrLoad()`. SurroundLifeActivity also needs an `onFailure(Throwable, String)` override that steps `page` back if this was not a refresh, hides the loading layout and then calls `afterRefreshOrLoad()`. Refresh failures must leave `page` alone, which is why the decrement depends on `!isRefresh`. I could instead move the increment so it happens only on success, but the request URL is built from `page` before sending. Stepping back on failure keeps each method's flow as it is and touches only the error branches. I'll leave the network layout being shown on failure as it is. I still need to check that `afterRefreshOrLoad()` does nothing harmful when no rows came back, for example touching an empty result.

The test belongs with the existing flows in ShopJobsTest. That test talks to an in-process CommunityServer. I need three controls. The first forces one route to fail; CommunityServer's `failing` field, set to a route name, does this. The second switches the network off the way WebUtil.isConnected sees it, by setting or clearing the active NetworkInfo on the Robolectric shadow of ConnectivityManager. The third reads the footer hint text from the last adapter view.

The goods list needs a second page, so the test clones a goods row seven times in the server data to reach nine items. The first page then shows eight, and the clones are removed in a `finally` block.

A shared helper runs the whole sequence against a list and a route. It first triggers load-more with the route failing and waits for the footer to read "查看更多" again. Next it goes offline and triggers load-more again. That branch runs synchronously, so the footer should already read "查看更多" right away. Finally it comes back online and loads for real. For goods, the test then waits for nine rows, which shows that the failed page was requested again and not skipped.

The services and shops data fit on one page. For those, the test checks that the final load-more brings the footer to "已经全部加载". That pins that the counter went back to the right page and the list saw a short page, not an off-by-one. Both the failing flag and the offline state are restored in `finally` blocks so later steps and tests see a normal server.